When an HTTP GET in GetHttpService fails partway, for example because executeMethod or reading the body throws, the connection is never released. The client is shared, so leaked connections can build up and stall later requests. The connection should always be returned, whether the request succeeds or fails.

Right now doInBackground creates the GetMethod inside the try block and calls releaseConnection only after the body has been read and printed. Any exception from executeMethod or getResponseBodyAsString jumps straight to the catch, which only prints the error, so the method is never released. The HttpClient is kept in StaticHttpurl.client and reused by later tasks, so each leak probably holds a connection that the shared client cannot hand out again.

I'll declare the method as null before the try, assign it inside, and release it in a finally guarded by a null check. The method stays null if client setup fails before it is constructed. Nothing else about the request changes: on failure jsonString stays empty, the return is still null, and the callback behaves as before. PostHttpService and Exchange_Service follow the same pattern and need the same fix. A test should make executeMethod throw and check that releaseConnection still runs.